Several Robolectric tests, including the users' profile test, have to reach into LoginManager's private _Instance field and clear it before each launch. Otherwise the singleton still holds an earlier test's activity. Each test should start with clean login state without depending on that private field.

Today setUp starts the stub server, grants manifest permissions and fetches the application. It then clears LoginManager._Instance through java.lang.reflect.Field before launching SplashScreen. The comment explains why: LoginManager keeps the first activity it is given, and each test starts a new app. The same reflective block sits in SnsMessagesTest and MeTabTest. That copies the workaround into every suite and ties the tests to a private field name. It also hides what is probably a real lifecycle issue: the singleton outlives the activity it was built with.

I would rather put fresh login state in one place, either in LoginManager itself or in the shared launch path, than keep patching it from each test. That decision probably lands in the other files changing alongside. Here I only drop the reflective reset and the now-unused LoginManager and Field imports. MeTabTest clears state in setUp but launches later, so the reset cannot depend on setUp running right before the launch. A test should confirm that a second launch in the same process gets a LoginManager bound to the new activity, and that the profile flows still pass.